The one-line forwarding methods in ImageRowAdapter each take four lines today. This pads the class and makes the small delegates harder to scan. Each forwarder should sit on a single line, matching the rest of the codebase, with no change in behaviour.

ImageRowAdapter has four tiny delegates. The two setOnItemClickListener overloads pass through to setListener and setListenerWithTag. The methods f() and refresh() both just call notifyDataSetChanged(). Each is written as a full multi-line block with blank lines between them, so most of the space goes to braces rather than logic. I'm collapsing every one onto a single line and keeping the group together, the same compact form I'm using for the pass-through callbacks and factories elsewhere in the project.

This is purely a layout change. The signatures, visibility and bodies all stay identical. That matters because subclasses such as SynSearchAdapter now override f() and call super.f(), and callers may rely on either name or either listener overload. I'm not merging f() into refresh(), because that would break whoever calls f(). No new test is needed. Existing ones should still show that f() and refresh() trigger a data-set refresh and that both listener overloads register.